Several payment transaction classes cast request.commandParams back to their own params type every time they read amount, pan, maskedPan and similar fields. AirplanePayment is one of them: it does this in its receipt builder and in getAmount. The request is already typed through the class's generic parameter, so these casts are noise, and stale comments in sibling classes still describe them as a rule. The goal is to read the params fields directly through the typed request, with receipt contents and amounts staying as they are.

AirplanePayment is declared with a type parameter T extends PersonalPaymentParams. Today both the receipt builder and getAmount wrap this.request.commandParams in an explicit (PersonalPaymentParams) cast before reading amount, pan or maskedPan. The same pattern runs through HyperQrPaymentCommand with TaxiPaymentParams and MunicipalFinePayment with MunicipalFineParams. In those two classes, comments also claim that every method casts the params, so the request must always wrap that exact type. The casts make long chained expressions even harder to read, and they imply the generic typing can't be trusted.

I'm dropping the casts and reading the fields straight off request.commandParams. This relies on BasePaymentTransaction, or whatever declares request, typing it as GenericRequestModel of the subclass's params type. That is probably true, since MunicipalFinePayment builds new GenericRequestModel<>(commandParams) with a diamond. Where the params type is T, its declared bound should still let amount, pan and maskedPan resolve. I still need to check how the request field is declared for each class. If any of them ends up with a raw or wildcard type, removing the cast would no longer compile, and then the fix belongs in the field's declaration rather than in restoring the casts. The stale comments in the sibling classes go at the same time.

Behaviour stays the same. The title fallback, the wallet substitution of paid_by_wallet for both card fields, and setSuccessful(true) are all untouched. A test should build an AirplanePayment with known amount, pan and maskedPan and check getAmount and the receipt fields. It should cover both the wallet and card paths, and both an empty and a non-empty title.